In the fans list, the right-hand item's follow/attention label is looked up by a hard-coded numeric view ID instead of a named resource. That literal can stop matching the layout when resources are regenerated, which leaves the label unresolved or pointing at the wrong view. The label should be found reliably from the item layout, both when the row is bound and when a follow action is pending.

In ListViewFans, getView fills viewHolder.rightAttention with findViewById(2131296512). The click handler does the same lookup to set pendingAttentionView for the right side, while the left side uses R.id.tv_left_touxuan. A raw integer like that is not tied to any layout entry. If the generated IDs shift, the lookup returns null or some unrelated view, and the TextView cast can fail or update the wrong widget. The right column already has R.id.tv_right_concern, and the code uses it as the click target. It is a container, cast to ViewGroup, and the attention text is its first child. So I resolve the label as getChildAt(0) of that container in both places, rather than inventing a new ID.

This depends on tv_right_concern really being a ViewGroup whose first child is the TextView. That still needs a look in the item layout. If the children get reordered, the lookup breaks in the same quiet way. Both call sites have to change together so that binding and the pending-result update point at the same view. A test should check that, for a right-side row, rightAttention and pendingAttentionView are non-null and refer to the same TextView inside tv_right_concern.